The audio player's speaker output can stutter or fail. The code works out a buffer size of at least 3200 bytes and stores it in mSpkBufferSize. It then builds the AudioTrack with only the platform minimum instead. The track should use the computed buffer size, and the failure log should report the size actually requested.

Right now init calls AudioTrack.getMinBufferSize(16000, 4, 2) and stores Math.max(3200, minBufSize) in mSpkBufferSize. The AudioTrack constructor still gets the raw minBufSize. On devices that report a minimum below 3200, the track gets a smaller buffer than the rest of the player probably assumes. 3200 bytes is 100 ms of 16 kHz mono 16-bit audio. Other code probably writes chunks sized by mSpkBufferSize, which would explain blocking or underruns. The fix is to pass mSpkBufferSize to the constructor. Dropping the max and using the minimum everywhere would throw away the intended headroom.

The warning for a state of 0 (uninitialized) also prints minBufSize. That would mislead anyone debugging, so it should print mSpkBufferSize, the value actually passed. Nothing else in init changes: sample rate, channel config, format and stream mode stay as they are, and a failure still calls unInit. If the platform minimum is larger than 3200, behaviour stays the same. I still need to check whether the writers depend on mSpkBufferSize. A test should confirm the track is created with max(3200, minBufSize) and that the log reports that same value.